The main method of AddLabel reads the ontology paths and the save path from the command line. Its local names (filePath3, fb, startTime1, endTime1) are vague or carry leftover numeric suffixes, which makes the entry point harder to read. Clearer names are wanted, and the program's behaviour must not change.

At present main takes args[0], args[1] and args[2] as two ontology paths and a save path. It prints each one, then, if the first two are non-null, creates an AddLabel, calls getLabel with all three, times the call with System.currentTimeMillis and prints the total duration. The third argument is named filePath3, which reads like a third ontology rather than an output location. The instance is called fb. The timing variables carry a "1" suffix, although there is only one measurement. None of this is a bug, but it misleads a reader.

I'll rename filePath3 to savePath, fb to addLabel, and startTime1/endTime1 to startTime/endTime. These are purely local renames, so no callers or other files need to change. Printed messages, the null check and the getLabel argument order stay exactly the same. A test only has to confirm that output and behaviour are unchanged.